The map-service proxy classes type their object-wrapper parameters and return values with the opaque `com.google.android.gms.b.b`. That name tells a reader nothing about what crosses the binder. Other code and APIs call this concept `IObjectWrapper`. The proxies should use the `IObjectWrapper` type from `com.google.android.gms.dynamic` in their signatures and when unwrapping binder replies, while keeping the same parcel layout and transaction codes, so the proxies line up with the rest of the dynamic-wrapper API.

In class `x`, the method taking two wrappers and a bundle writes first, second and bundle into the parcel from `z_()`. It sends them with code 4 and rebuilds the returned binder through `com.google.android.gms.b.b.a.a`. The overload taking a wrapper, `GoogleMapOptions` and a bundle writes them in that order, and its comment says it uses code 2. The wire behaviour is correct. The problem is only the unclear type name on the Java side. I import `IObjectWrapper` and swap it in for every `b.b` in these signatures. I also replace the reply conversion with `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`. The write order, the codes and the reply recycling stay exactly as they are, because the remote side reads by position.

This cannot be a local rename. Class `x` implements `c`, and `w` implements `b`, so those interfaces probably need the same signature change. Every caller that currently passes or receives `b.b` also still needs a look. I update `w`'s overloads the same way. The helper `com.google.android.gms.internal.c.e.a(data, …)` has to accept an `IObjectWrapper`, which I still need to check. A test should confirm that a wrapper sent out comes back through `Stub.asInterface` as a usable wrapper. It should also confirm that the data parcel holds the arguments in the same order and with the same transaction codes as before.